The teachers home screen runs its refresh through the plain teacher-list parsing and grid-style list adapter. That does not fit a home page with banners, sections and teacher cards, and the call that ends the pull-to-refresh has an unclear name. After a refresh the screen should show the sectioned home data, and the pull indicator should reliably close whether the request succeeds or fails.

Today `TeachersMainUpdateRunnable.run()` dismisses the progress and ends the pull with the unclearly named `f()`. It then builds a `TeacherListParser`, calls `parseHomeData` on the response, and installs a new `TeacherListAdapter`. `TeacherListAdapter` is now the simple grid adapter that `TeachersSubActivity` builds from just a context and a list. `TeachersMainActivity` itself holds a `TeachersSectionAdapter` field, so the home screen needs that sectioned adapter. It takes the teachers, the section callbacks, the request params and the parser. The parsing side becomes `HomeDataParser`, which exposes both `parseHomeData` and `parseTeacherList`.

I swap the parser and adapter types, and I call `onRefreshComplete()` so the refresh ends through the library's named method. That step still runs before the null check, so a failed or null response closes the indicator too. The null path stays as it is: it is traced and shows the empty view. `TeachersMainLoadRunnable` gets the same parser and refresh-complete change, so the paging path matches. A test should pin down that the refresh completes on both null and non-null responses, and that a successful refresh installs a `TeachersSectionAdapter` over `parser.getAllTeachers()`.